In challenge mode, the answer ad should appear only on every Nth correct answer, where N is the `answerAdInterval` the page sends with `videoInit`. With an interval of 2, four right answers in a row should give the ad turn on the second and fourth answers only. Right now the turn does not follow the challenge's correct-answer count, so the ad shows at the wrong time. That hurts both the player's experience and the ad pacing the page has set.

The page sends `answerAdInterval` with `videoInit`. On each `pageSelect` it sends `currChallengeCorrect` and the next exam. `BaseAnswerVideoView.getShowAnswer()` is what tells whether the answer ad gets its turn. I think the turn is worked out now from something other than the challenge's correct count. It could be a local tap counter or the plain exam index, so it drifts from what the page means. The page already reports `currChallengeCorrect`, so I want the turn to come from that value against the interval. That is better than keeping a separate count in the view: the page is the source of truth, and its count survives wrong answers and skipped questions that a local counter would miss. The wiring of the interval through init, and any reset when a challenge restarts, is probably in other files and still needs a look.

For the test I drive four correct answers with interval 2. Each time I tap the right choice and let the clip time pass. Then I push `pageSelect` with the new count and a fresh question and record `getShowAnswer()` after idling. The expected pattern is "-Y-Y". The challenge question can sit in either `question_container` or `question_container_2`, depending on which one is visible. So I need a helper that finds the visible container and clicks the selection whose text matches the answer.